Three problems with the Nexus plugin's command handling and messages. When the red team wins, the victory message shows "RED" in blue instead of red. If someone runs /nexus from the console, the handler casts the sender to Player without checking, so it fails. Also, after the handler finishes, Bukkit prints the usage text on top of the plugin's own reply. Each should behave correctly.

Right now the default for RedWon is "&9&lRED &e&lHAS WON!", which uses the same &9 blue as BlueWon. That is just the wrong color code, so it becomes &c. In onCommand, the first thing done is `Player player = (Player) sender`, and nothing checks the sender type first. A console sender reaches that cast and breaks. So before the cast I return early with an "Only players can use this command." message, prefixed with the same purple bold "[Nexus] " tag. I'm not pushing the check into each subcommand, because every branch appears to use `player`.

The method ends with `return false`. That tells Bukkit to echo the usage string even when a subcommand ran, or when BadCommand was already sent. Returning true fits, since the handler writes its own feedback. A test should check that red's win message contains §c. The existing core-break test expects the old string, so it needs to change to match.